In the school notice detail list, images sometimes show up in the wrong row while scrolling. A row's view is recycled for another item before its image download finishes. When that download completes, its bitmap and size change land on whatever item the view now displays. Each row should only ever show its own image, however fast the user scrolls.

The adapter starts an asynchronous image load for each row. In each of the three `downloadImage` callbacks it only checks that `mImageView` and `bitmap` are non-null before acting. It then sets the image, resizes the view from the bitmap's aspect ratio and `mImageView.getWidth()`, and, in one path, hides `mProgressBar` and removes `relativeImagePath` from `photoDownloading`. Because list views recycle row views, the captured `mImageView` and `mProgressBar` may already belong to a different item when the callback fires. A stale download then overwrites the newer row's image and layout. It can also hide a progress bar that belongs to another in-flight load.

The adapter already tags `mProgressBar` with the path of the image that row is showing, so that tag is the row's current owner. I'll add one more condition to each of the three callbacks: `relativeImagePath.equals(mProgressBar.getTag())`. A stale completion then does nothing. Calling equals on `relativeImagePath` also handles a null tag without crashing. I'd rather reuse the existing tag than add a separate token or cancel in-flight requests, since the tag is already set per row and the change stays local.

One side effect needs care. In the third callback, a skipped call no longer removes the path from `photoDownloading`. I should probably check that the entry can't stay stuck and block a later reload.

A test should bind a row to image A, rebind it to image B, then complete A's download. The row should keep B's image and size, and B's progress bar should stay as it was.